The category selection screen names its fields after other screens. The parsed server reply is held in mSearchResponce, though nothing is being searched, and the category adapter is held in mDrawerMenuAdapter, though this is not a drawer menu. Anyone reading onPostExecute has to work out that "search" and "drawer menu" both mean the category list. The sibling city and language screens have the same kind of misleading or misspelled names. The fields should be named for what they hold, with no change in behaviour, so the selection screens read the same way and are easier to maintain.

Today SelectCategoryActivity fetches the category list in a background task. In doInBackground, when the response string is not null, it parses it with gson into a GetCategoryResponce and stores it in mSearchResponce, catching JsonSyntaxException. In onPostExecute it goes on only if both result and mSearchResponce are non-null. It then compares rtnMSG with "Get Category List successfully". On a match it copies each entry of state into a fresh GetCategoryListPoso, putting "" in place of any null field. It builds a CategoryAdapter, stores it in mDrawerMenuAdapter and sets it on the recycler view. On any other message it shows rtnMSG in a toast.

Nothing here is broken. The problem is the names. mSearchResponce and mDrawerMenuAdapter look like leftovers from a search screen and a navigation drawer, and someone tracing the category flow has to translate them. I plan to rename them mCategoryResponce and mCategoryAdapter. That pairs each field with its type, GetCategoryResponce and CategoryAdapter, and reads naturally next to mList and mpojo. I keep the existing "Responce" spelling on purpose. The type GetCategoryResponce and the local responce variable both use it, so matching it keeps the field next to its type. Fixing the spelling throughout would touch types and other files, which is a larger and separate job.

The same pass covers the sibling screens so they stay consistent. In SelectCity, mCityRespobce becomes mCityResponce, and mStateListPoso, which actually holds a CityPojo, becomes mCityPojo. The comment in doInBackground that names the field gets updated too, so it does not point at a name that no longer exists. In SelectLanguage, the list called state becomes languageList. That removes the need for the comment saying the list holds languages despite its name. SelectLanguageAdapter1 becomes mSelectLanguageAdapter. In SelectCityAdapter, the public field state becomes cityList, along with the matching constructor parameter. The field is public, so I need to search the project for any outside access to adapter.state before renaming it. I leave mpojo and mList in this activity alone, since they are generic but not misleading.

I am not changing any behaviour. The server JSON still arrives in a property called state on the response classes. Those fields map to the JSON keys, so renaming them would break parsing. Only the local fields and variables change. The null checks stay exactly as they are, the success strings stay, and the toast fallback stays. So does the existing gap where the screen stays blank with no message when result or the parsed response is null. It is tempting to tidy the repeated mCategoryResponce.state.get(i) calls into a local variable while I am here. I will hold off, so this stays a pure rename that is easy to review.

The main risk is a missed occurrence. Java would flag it at compile time, unless a stale name survives only inside a comment. So I will grep each file for the old names after renaming, including in comments. Reflection or serialization of these private activity fields is unlikely, but the public adapter field deserves that project-wide search.

A test should confirm that nothing changes. Given a reply whose rtnMSG is "Get Category List successfully", the recycler view should get a CategoryAdapter with one item per entry, and null fields should come through as "". Given any other rtnMSG, a toast should show that text. Given a null response, nothing should be set. The same checks apply to the city and language screens, since a pure rename should leave all of this unchanged.